The home screen's simple search module no longer builds against the updated location-search, connection-request and location-provider APIs that the rest of the app is moving to. Its calls still use the old method names on the connection request, the request screen, the location search builder and fragment, and the location provider. The module should compile again and behave as before: tapping start or target opens the request screen with the location search on top, the start-only options still follow the app config, and "use current position" still sets a current-location start and asks for a fresh fix.

Right now the view builds a ConnectionRequest, stores an optional typed start with setStart, and opens a ConnectionRequestScreen configured with setConnection, where the request code and the field code are always opposite (200/100). It then creates a ConnectionRequestManager using requestScreen.refreshSearchButtons() as the last argument. A LocationSearchFragment.Builder gets setRequestCode, applyDefaults, a start or target hint and setAutoFocus(true). For the start field only, it adds current-position and current-trip toggles read from REQUEST_START_CURRENT_POS and REQUEST_START_CURRENT_TRIP. After building, it calls setInputText with the same hint. The current-position path calls setStart with LocationUtils.createCurrentLocation and then requestLocation(NullFilterChain.getInstance()) on the provider.

Those members are gone from the updated classes, which is why the module fails. Other home modules are being moved to the same API at the same time: the take-me view already uses setShowCurrentPosition and setTitle2 on the search and ConnectionRequestScreen.open in place of startSearch. So I follow the same mapping: setStart becomes setStartLocation, setRequestCode becomes setResultMode, setCurrentPositionEnabled becomes setShowCurrentPosition, setCurrentTripEnabled becomes setShowNearbyJourney, setInputText becomes setTitle2, the manager's source comes from getRequestSource(), and the provider call becomes addProvider. Keeping to that mapping, rather than writing a local adapter or adding something new, keeps this module consistent with its siblings.

The builder has no applyDefaults or setAutoFocus in the new form, so I drop both. I still need to check whether the builder now does these things by itself. If it does not, the search field may stop taking focus on open, and that would be a visible change. The same goes for addProvider: the name suggests it registers something rather than asking for one fix. I need to confirm it still triggers a fresh position, because the current-location start depends on it to resolve.

The branching stays as it is. The request id stays 200 for target and 100 for start, and setConnection gets the opposite code. The two start-only toggles stay inside the !target check with the same config keys and defaults. The permission check stays the same: if permission is granted, the start is set and a fix is requested; if not, a request with no start still opens and the snackbar appears. The type-2 marker on the typed start is still set before it goes on the request. I will not touch the debug versus non-debug navigation below.

Tests should cover four things. The start search shows the current-position option when REQUEST_START_CURRENT_POS is unset, and the target search never shows it. The title matches the start or target hint. The result mode and field code stay opposite for each field. With permission granted, the request opens with a current-location start and a location fix is requested; without permission, it opens with no start and the snackbar is shown.